The workout detail fragment no longer builds against the current header view and workout detail activity APIs. It reads the header model and the program meta as Kotlin properties, but those classes now expose them only through getter functions. The fragment should compile again, with no change in behaviour to the header offset cell, workout recording start, or the restricted-program check.

Today FDWorkoutDetailFragment reads `binding.fdHeader.headerModel?.mediaType` to pick the media type of the offset cell it inserts at index 0. It also reads `programMeta` from the parent `WorkoutDetailActivity` in two places: when it starts recording, and in `onWorkoutStartClicked`, where it checks `isRestricted()`. Those members are probably now declared as explicit functions rather than properties, so Kotlin's property syntax no longer resolves. I could add a property back to the header view and the activity, but other callers such as ExerciseDetailFragment are moving to `getHeaderModel()` in the same sweep. Calling the functions keeps every call site consistent and leaves those classes as they are.

Semantics stay the same. Each call keeps its safe call and fallback: `HeaderMediaType.NONE` when no header model is set yet, and a null `programMeta` when the host is not a `WorkoutDetailActivity` or has no meta, so the restriction branch is skipped. I still need to check that `getProgramMeta()` returns the same object the old property did. A test should pin down that the offset cell still uses NONE before any header is set, and that a restricted program still shows the "N/A" date message when the date cannot be parsed.